The client list row binding in the My Client screen is harder to read than it needs to be. The appointment list setup is duplicated in both the edit and non-edit branches, and the delete checkbox state is restored through a nested if/else over a nullable map value. The code should be simplified so the row behaves exactly as it does now, including correct checkbox and appointment state on recycled rows.

In the row binding, the edit branch shows cb_del and the non-edit branch hides it. Each branch then makes the same initRecyclerviewAppoint call with recyclerviewAppoint, the subscribe list, ll_my_client_appoint and tv_my_client_appoint_open. The comment already says the appointment list is bound in both modes because rows are recycled, so I'll move that single call out of the if/else and keep the comment next to it. The branches will then only toggle visibility. After that, the checkbox state comes from mDelMap.get(dataBean.getId()), which can be null for clients never toggled. The nested checks amount to "checked only if the value is true," which Boolean.TRUE.equals(isChecked) says directly and handles null without unboxing.

Behaviour has to stay the same. The checkbox must still be set on every bind so a recycled holder never keeps the previous client's tick. A null map entry must still mean unchecked. A test should cover true, false and absent entries, plus a holder reused in both edit and non-edit mode, and confirm the appointment list binds in each. The click listener after this stays as it is.